The table of contents does not highlight the current entry when the reader's location is shorter than the item's stored location, for example when the item carries a fragment the location lacks. Separately, after state is restored with no TOC URI, it should stay absent instead of becoming the text "null".

The matching check compares this.location (the item's location) against the reader's location. It accepts a match when the reader's location starts with the item's location, raw or URI-decoded on either side. It never checks the reverse. So an item whose location has a fragment or other suffix, like a chapter file plus an anchor, does not match a plain chapter location and the entry stays unhighlighted. I want to add the reverse prefix test, this.location.startsWith(location), next to the existing ones, keeping the same null guards. A known cost is that a short location may now match several items. I should test both directions, plus a case with an encoded fragment.

In onSaveInstanceState, String.valueOf(tocItemsUri) turns a null Uri into the literal "null". On restore that probably gets parsed back as a bogus URI. I want to store a real null when tocItemsUri is null. The restore path still needs a look to confirm it handles a null string.